The repository base class and its helpers in com.davemorrissey.labs.subscaleview carry meaningless names like c_2, n1 and H0. Callers across the app can't tell what they extend or call. The class and its members should have descriptive names so the code reads clearly.

EldarenPreferenceRepository extends c_2 from com.davemorrissey.labs.subscaleview. Many other repositories do the same: MineRepository, ExportRepository, NoticeRepository, SolviraTagRepository and others. The same class is also instantiated as serviceBinder in EvernoteServiceLocator. Static helpers on it are called elsewhere too. NoteFeedsAdapter uses n1() to decide showAdCourses, and BookmarkLinkSuperNoteEventHandler uses H0(uri) to check a note link. None of these names says what the class is or does, so reading any caller means jumping into the base class.

I'm renaming the class to EldarenUtil, n1 to hasPaidService and H0 to isSpaceNoteAccessible. The package stays the same, so each caller only needs its import and the names it uses, or its fully qualified reference, updated, and behaviour doesn't change. Here that means the import and the supertype of EldarenPreferenceRepository.

Any caller left on the old name will fail to compile. That makes the build the main check, so every reference in the project, including Java files, still needs a search. A light test could confirm the repositories still construct and that serviceBinder is still set after init.